The colour-parsing helper sits in a class called `TextFormat`, so callers like the VS progress bar, the chat list and the activity banners look like they depend on text formatting. We want the colour parsing named for what it does, with behaviour unchanged everywhere.

Today `VsProgressBar.setColors` runs each incoming string through `TextFormat.parseColor` with `Color.WHITE` as the fallback, then calls `updateSizes()` and `invalidate()`. The chat list adapter and the activity delegates use the same helper, including its `parseColorOr` variant that takes a default colour string. All of these callers only want a string turned into a colour int with a fallback, so the owning class should be called `ColorParser`. I'll make it a pure rename: same method names and signatures, same fallbacks, and no new wrapper left on `TextFormat`.

The delegates also import `StringUtils2`, and I'm renaming that to `StringUtils` in the same pass. Every caller of both old names has to be updated, and I still need to search for any I haven't touched yet. No behaviour should change, so a useful test checks that valid hex strings still parse and that null, empty or malformed input still returns the given default.